The HUD editor screen works out by itself which anchor a dragged element should use and what offsets it needs, so that logic lives in the screen and not with the element's own positioning. Placing an element at a given top-left point should be something the element can do, so the editor and any other caller get the same anchor choice and offsets without copying the math.

Today `HudEditorScreen.mouseDragged` takes the text width and line height and the top-left x, y from the mouse, scale and grab point. It finds the text's centre and picks CENTER when the centre sits in the middle third both across and down. Otherwise it picks a corner by which half the centre falls in. It then sets offsets that undo what `position` does for that anchor. This is really the inverse of `HudElement.position`, so it belongs next to it. I'll move it onto `HudElement` as a method taking x, y, w, h, sw and sh, and call `setAnchor` and `setOffset` from inside.

The editor keeps measuring with `font` and converting mouse coordinates, so the element never needs a font. The screen then no longer needs the `HudAnchor` import.

The behaviour must not change. The range checks are inclusive at sw/3 and sw*2/3, and they use integer division. A test should check that for each anchor, moving to (x, y) and then calling `position` gives back x, y. It should also check the centre-third boundaries and the half-screen splits.